The video sign-in screen leans on fragile internals. Full-screen mode goes through a chain of per-API-level insets wrappers. Pausing and resuming the background video casts the player to concrete media classes, which throws if the player is anything else. The GL surface is paused only when the render view happens to be a GLSurfaceView. The email sign-in option still opens the old phone sign-in screen. Java callers also cannot reach the activity's helper fields or the privacy-agreement helper cleanly. The screen should hide the system bars, pause and resume its video, and route sign-in reliably.

Right now, on API 30 and above, onCreate turns off light status bars through core.setLightStatusBars. It then picks an insets controller from InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerApi26 by SDK level, calls setup() and sets system bar behaviour 2. The whole block already sits inside an SDK_INT >= 30 check, so the branches for 26 and below can never run. Below 30, the screen falls back to setSystemUiVisibility(5894) plus FLAG_FULLSCREEN. I want the API 30+ branch to use WindowInsetsControllerCompat on the root ConstraintLayout: hide WindowInsetsCompat.Type.systemBars() and set systemBarsBehavior to 2. The light-status-bar call moves to AppConfig.setLightStatusBar. The pre-30 fallback stays as it is.

The playback lifecycle is the second problem. onPause casts ElteZoView.player to MediaPlayerControl and pauses it. It then digs into binding.renderView and pauses the surface only if it is a GLSurfaceView. onResume casts the player to MediaPlayerImpl and calls setPlayWhenReady(true), and that cast throws for any other player type. ElteZoView should own this, so onPause becomes ElteZoView.pause() and onResume becomes ElteZoView.play(). That removes both casts and the render-view probing. The media.MediaPlayerControl and media.MediaPlayerImpl imports go away. I still need to check that the view's own pause() also pauses the GL surface, because otherwise I lose the one thing the old onPause did for GLSurfaceView.

Routing comes next. Both the setupClickable handler for InternalActions.SignInEmail and the sign-in option click (right after markPrivacyPolicyAgreed) start SignInPhoneActivity. They should start SignInActivity. VideoSignInCNActivity needs the same switch so the two screens agree. The comment next to markPrivacyPolicyAgreed still names the phone screen and should be checked against the new target. For the listeners, I alias ClickActionHandler as ActionHandler and SingleClickListener as SignInOptionClickListener at the import. That keeps the call sites in this activity untouched while the listener types come from app.user.ui. SingleClickListener forwards every onClick to onSingleClick with no debouncing, so taps behave as before.

Java interop explains the field changes. signInHelper and resultLauncher become @JvmField. markPrivacyPolicyAgreed gets @JvmStatic, so Java callers reach it as a static without going through Companion. profileViewModel can't be a delegated property and a @JvmField at once, so I keep the Lazy returned by viewModels as the field and call profileViewModel.value.updateProfile where the profile is updated. The view model is still created lazily on first access, so nothing runs earlier than before. I also add DEFAULT_VALUE and stable constants to the companion. The sign-in option listener reads DEFAULT_VALUE but nothing depends on its value, and stable's purpose is unclear to me.

A few edge cases. After the switch to WindowInsetsControllerCompat, the PlaybackHelper built as insetsListener is no longer passed anywhere. I should check whether constructing it has side effects before deciding whether to keep it. markPrivacyPolicyAgreed keeps its rule of writing privacy_policy_agreed_global only while it is still false. The tab configurator and the new SignInBy* coroutine classes belong to the same move toward SignInActivity and Java launch points, and they must compile against these fields.

Tests should cover these points:
- On API 30+, the system bars are hidden with behaviour 2.
- onPause and onResume call ElteZoView.pause() and play() without casting to a concrete player.
- Both the email action and the sign-in option open SignInActivity.
- The option click sets the privacy flag only once.
- profileViewModel.value.updateProfile receives the idToken params.